The "search my building" screen is broken. Typing in the search box crashes the app, and tapping a result does not pass that building's id on. I want to search by typing and then open the building I tap, with its id passed along, as other search screens already do.

Two things go wrong in SearchMyBuildingFragment. In the text watcher, the input is stored with a plain cast, `(String) s`. The comment above it assumes the widget hands over a String, but the watcher most likely receives an Editable. So the cast probably throws ClassCastException on the first keystroke. Calling `s.toString()` works for any CharSequence, so I use that and drop the comment, which is wrong. In the item click listener, the id is read with `getTag(R.id.view_tag_identifier)`. The adapter probably stores the id under a different key, so the lookup gives null and the logged and bundled buildingId is empty.

SearchDetailFragment is also moving to shared tag keys such as `R.id.building_id`. I read from that key here so every list agrees. I still need to check that the adapter feeding this list sets its tag with `R.id.building_id`. A test should type text into the search box without a crash and check that mKeywords matches. It should also tap a row and check that the expected building id arrives in the bundle.